The main screen never gets from the splash to the game. After the splash sequence finishes, the game view is not revealed. Focus changes never reach the screen, so its flags are not reset. The game screen's idle timer is never ticked. Popups that queue up while the splash is visible stay hidden. The class also no longer builds against the listener interfaces, whose callback names have changed.

I want the screen to start OpenGL behind the splash and show the game once the resume work has run. It should receive focus and tick events and flush pending popups when the game appears.

Today `switchScreen`, once attached, calls `showSplash()` and then hands the caller's `saveTask` and `resumeTask` straight to `splashScreen.runWhenReady`. Nothing in that path switches to the game afterwards. The resume task runs, but the splash stays up and the GL surface is never started from here. Per its javadoc, `showGame` blocks for up to about two seconds and fades the splash over 500 ms, so that fade has to be triggered after the resume work. I plan to wrap `resumeTask` in a small task that runs the original and then calls into this screen to show the game. Before queuing it, I will call `showSplashAndOpenGL(null)` so GL comes up behind the splash. That method checks `screenState` against `splashAndOpenGL`, so calling it on every switch is harmless while the screen is already in that state.

Inside `showSplashAndOpenGL`, the GL start is currently posted to the dispatcher. I would rather have the panel shown through the dispatcher's main-thread path, using the non-blocking variant. The views it touches must be changed on the UI thread, and the caller should not wait. The `onClose` argument still travels with that task, and the visibility changes and `getScreenTransitions().start()` stay as they are.

The listener registration has a real bug. It calls `removeListener(this)` where the focus registration belongs, so `onFocus`, which queues `ResetFlagsTask`, can never fire. Whichever overload that call resolves to, it does not add a focus listener. The casts into the overloaded `addListener` are also fragile, and they are what let this slip through. The hub now exposes a separate registration for each kind, so I will call those directly. That means `addFocusListener` for focus, `addPreloadListener` for the action side (the hub's `ActionListener` overload maps there anyway), and `setVisibilityListener` for visibility. I am not yet sure whether the last one replaces an existing visibility listener or appends like the old `addListener(VisibilityListener)`, which adds to `visibilityListeners`. I still need to check whether anything else relies on being a visibility listener at the same time.

For ticks, I will implement `TickListener`. The no-argument `onTick()` passes `injector.getPreferences().getCurrentTime()` to the existing `onTick(long)`, which forwards to `gameScreen.onTick`. I will register for ticks only in the branch where the screen becomes `attached`. Before that point `gameScreen` may not have been found yet, and a tick would dereference it. If attachment could happen more than once, a second registration would depend on whether `addTickListener` rejects duplicates. I should look at how the hub stores them.

In `showGame`, once the game view is visible and the HUD state has been reset, I will call `getPopups().processCacheItems()` so popups held back during the splash appear. The listener interfaces have renamed their callbacks. `onReady(ImageKey)` becomes `onState(ImageKey)` and `onExit()` becomes `run2()`, so I will rename the overrides and the `showGame` javadoc that mentions them. `run2` is an unclear name, but it is what the interface declares. The `splashDismissed` guard inside it stays as it is.

A test should check four things. First, after attaching, `switchScreen` leaves both splash and game views visible and reaches the game state only after the resume task has run. Second, a focus event reaches `onFocus`. Third, a hub tick delivers the preferences' current time to the game screen, and nothing is delivered before attachment. Fourth, cached popups are processed exactly when the game becomes visible. `showGame` should still do nothing once `splashDismissed` is set.